On a fresh install the plugin tries to reach MySQL before its default config exists, so the first start always fails to connect. Shutting the server down also leaves the database connection open. The plugin should connect on first start and release the connection when disabled.

In onEnable the plugin loads the config and calls connectMysql straight away. Only after that does it check whether config.version is null and call Config.setStandart to write the defaults. On a first start the mysql keys are therefore still null when the connection is attempted, and it fails. The fix is to move connectMysql below the defaults check. I don't want to handle missing keys inside connectMysql, because the ordering is the real cause. onDisable only prints the disabled message, so I'm adding a call to MySQL.disable() before it. I still need to check that disable copes with a connection that never opened, for example when the credentials are wrong.

Alongside this, the Verify and Lock command executors return false, so Bukkit prints the usage text after every run. They should return true. A test should cover a first start with an empty config reaching connectMysql with the default keys already written, and disable running cleanly whether or not a connection exists.